The registration success screen needs working buttons. One should open the download page, which is the introduction screen with type "5". The other should take the user to the company home and close the success screen, the same as going back would. Without these, the user is stuck after registering.

RegisterSuccessIndexActivity already overrides onKeyDown, which probably sends the back key to the company home. Its buttons, though, have no click behaviour defined in this class. I plan to add two small static nested listeners, each holding a reference to the activity. The first starts AboutIntroduceActivity with the extra "type" set to "5" and leaves the success screen open. The second starts HomeCompanyActivity and then calls finish, so back does not return to the success page. This matches the pattern the related activities use, such as RegisterActivity's handlers and HomeLoginTypeActivity's listeners. A named static class keeps the wiring easy to test and consistent across screens, compared with anonymous inner classes.

Wiring them up is still to be checked. I need to see whether the activity's setup already calls setOnClickListener with these classes on the right ImageButton or ImageView. If it does not, that call still has to be added. The home button should do the same as the key handler, so I will compare it with onKeyDown. Tests should pin down the component and the "type" extra of each launched intent, and that only the home path finishes the activity.